Recorded taps are attached to the whole window instead of the view the user actually touched, so the timeline cannot tell a tap on a button from a tap on empty space. Taps should name the touched view, with its class, resource name and on-screen bounds. Screens can also be set to hide all text fields. A tap that lands on a text field hidden this way must not reveal which field was touched. Taps on other controls on the same screen should still name their view.

Today ViewScanner records one TrackedView per window root: the root itself, with the root's global visible rect and a name taken from the activity or the root's class. So a tap's target className is the decor view's class wherever the finger lands. ViewOcclusionChecker decides whether a view is hidden only by walking up to maxDepth parents, looking for one of the active occludedViews. The text-field rule that the occlusion repository exposes through appliesTo per screen is never consulted for touch targets.

The root cause is that the scanner has no idea where the touch happened. The gesture detector in ScreenRecorder sees every MotionEvent, so I will subclass it there. On ACTION_DOWN it stores the raw screen point in a static touchPoint on ViewScanner, then defers to the normal handling. The scanner then descends from each root into its children, last child first so the topmost one wins. It skips children that are not VISIBLE and tests each child's on-screen rect against the point. It records that view and its bounds, and keeps the window's layer and name. When touchPoint is null, or nothing contains it, the root is kept as before. I prefer this to re-dispatching a hit test through the framework, because the scan already runs on touch-down and only needs the point.

For hiding, I could add every EditText to occludedViews. But that list is per-view and would need to be kept in sync as screens change. Instead, isOccluded will return true for any EditText when occlusionRepository.hidesTextFields reports it for the session store's current screenName. The ancestor walk stays unchanged for everything else. Probably the existing path that blanks an occluded target then yields an empty className. That path still needs a look.

Other things to check. TouchJobsTest's first tap now resolves to the FrameLayout content view, not the decor view, so its expectations change. Its new taps on a Button with an id and on a plain TextView should show the resource name, the class and the Button's visible rect. The static touchPoint lingers between gestures. That is acceptable, since each down overwrites it.

In OcclusionJobsTest I will keep only the "everywhere" text-field rule. I will turn on trackScreens and build a FragmentActivity holding an EditText and a Button. Then I tap each one through the window callback and idle the main looper. The last timeline entry's gesture targets should read an empty className for the field and the Button's class name for the button. The waits before tapping are probably needed so that the screen and timeline entry are in place before the gestures are recorded.